Several mappers return the "emit nothing" case through `l_2.t`, a static field reached through RxJava's internal operators package. That couples our code to non-public RxJava internals and hides what the value means. Those branches should use the public RxJava API while still completing without emitting anything.

In `StateSwitchMapper`, the `ProgressState.Idle` branch runs `deferCompletable(ResetPlaybackAction(controller))` and then chains `andThen(l_2.t)`. Here `l_2.t` is a field in `io.reactivex.rxjava3.internal.operators.observable`. Going by how it is used, it is probably the shared empty observable, but the name says nothing about that. The same pattern appears in `FlagAndStateMapper`, `NextTrackSelector`, `NextTrackTransitionMapper` and `SuspendedSwitchSource`. The cleanest fix is to swap each one for `Observable.empty()` and drop the `l_2` import. That is the public, documented way to say "complete with no items", and it reads clearly at each call site.

I leave the other internal references alone in this pass, such as `s_2` here and `l0_2` elsewhere. Their public equivalents still need a look. Some call sites need an explicit type argument, such as `Observable.empty<Any>()`, so that Kotlin can infer `Observable<*>`. A test should check that Idle runs the reset and then completes with no emissions.